Chest loot generation always puts the arcane title into the vanilla dungeon and stronghold chests, and into Thaumcraft's uncommon loot bag. According to its own comment, that item is registered only when Travellers Gear is installed. Without that mod, the loot code still builds stacks of the title, which it should never do for an item that does not exist in that setup. The title should show up in dungeon, stronghold and Thaumcraft loot only when Travellers Gear is present. All other loot should stay as it is.

Right now `init` calls `gen` with `new ItemStack(PGItems.arcaneTitle)` for four categories, unconditionally. Those are "dungeonChest", "strongholdCorridor" and "strongholdCrossing" at weight 1 dropping 1 to 1, and "strongholdLibrary" at weight 20 dropping 1 to 3. Inside the Thaumcraft branch it also calls `genTC` on `lootBagUncommon` with the title. The title only exists alongside Travellers Gear, so without that mod `PGItems.arcaneTitle` is probably null. Building an ItemStack from it then either crashes or puts a broken entry into the chest tables. Nothing in `init` currently checks for Travellers Gear.

The simplest fix follows the pattern the file already uses for Thaumcraft, which is a guard on a `Compat` flag. I'll wrap the four `gen` calls in `if (Compat.travellersgearLoaded)` and move the weight comment inside the block. Inside the existing `Compat.thaumcraftLoaded` block I'll put the same check on just the uncommon-bag line. The sunstone and moonlight entries stay unguarded: the sunstone in "villageBlacksmith" and the `dungeons` loop, and the sunstone and moonlight rare-bag entries. Guarding inside `gen` on a null item would also work, but it would hide real registration mistakes, and the explicit flag states the intent. I still need to confirm that `Compat.travellersgearLoaded` exists and is set before `init` runs.

A test should run `init` with Travellers Gear absent and check that no dungeon or stronghold category and no Thaumcraft bag contains the title. The sunstone entries should still be present. With Travellers Gear loaded, the library entry should keep weight 20 and its 1 to 3 range.